Feed density for the tower level sensor is currently given in tonnes per cubic metre (e.g. 0.65). Everything else about feed amounts is counted in kilograms, so this one unit is the odd one out. The density should be given in kilograms per cubic metre (e.g. 650) so units line up. The reported feed weight, percentage and daily use must stay the same.

Right now the test sensor's `level` call takes a height in cm, the `SCALE`, and a density of 0.65 that the comments call t/m3. It returns kilograms: 200 cm gives 10 m3 and 6500 kg, and 50 cm gives 1300 kg. Having density in tonnes beside kilogram results is a source of confusion and of factor-of-1000 slips. I want the density argument to be kg/m3, so 650 becomes the value and the conversion step goes away. I keep the parameter meaning consistent rather than adding a second overload. Two readings of the same quantity in different units would just bring the ambiguity back.

The sensor helper, and probably whatever takes the density in the production code, have to read the value as kg/m3 and stop multiplying by 1000. I still need to find every caller that passes a fractional density and update it. The tests have to keep the same expected outcomes. The tower row shows 65% and then 13%, and the weight labels 1300T and 4550T. The first two readings of 200 and 150 cm give 6500 kg and 4550 kg, so 1950 kg is used. If those values still come out with 650 as the input, the unit change is correct and nothing downstream has moved. The comments should say kg/m3 so the numbers read plainly.